When the server response can't be parsed, or a row in it is malformed, the coroutine that parses the geometry query result throws. Its continuation is never resumed, so the caller hangs or crashes. A parse failure should be logged and yield a null result so the caller keeps working.

Right now the callback parses `result` with `JSON.parseObject`, walks into the rows array, and runs `Observable.range(0, rowsArray.size).subscribe { ... }` over each row to build `Pair<String, Geometry>` entries into `resultPair`. Then it calls `continuation.resume(resultPair)`. If any step throws, the exception escapes before `resume` is reached. That covers malformed JSON or a missing field. The suspended caller then never gets a value. Also, the single-argument `subscribe` has no error handler, so a row exception goes to RxJava's global error path and never reaches my code.

I will wrap the whole parsing block in a try/catch so that `resume` is always reached. In the catch I log with `LogUtil.e` and set `resultPair` to null. For the rows, I switch to the two-argument `subscribe`, capture the throwable in a local, and rethrow it after the range finishes, so a bad row fails the whole parse rather than being lost. If a row fails midway, `resultPair` is discarded rather than returned partly filled. A test should feed malformed JSON and a row with a bad geometry, and check that the continuation resumes with null.